R12BlockingUpdateScreenLauncher cannot currently be built with the collaborators the rest of the app expects to give it. A generated factory constructs it from a local Long setting, a MaybeSquareDevice, a RealBuyerFlowStarter and a ReaderIssueScreenRequestSink. The class needs to accept and keep those dependencies so that it compiles and can be wired in, while still declining to show any content.

Right now the launcher is a bare ContentLauncher<Void>. Its attemptToShowContent always returns false because the blocking-update screen is not part of this build. The dependency factory for it, though, calls a four-argument constructor: LocalSetting<Long>, MaybeSquareDevice, RealBuyerFlowStarter and ReaderIssueScreenRequestSink. The class has no such constructor, so the wiring cannot work. Presenters like AuthSpinnerPresenter and BuyerOrderTicketNamePresenter follow the same pattern, a public constructor that only stores its collaborators in fields.

I'll add that constructor plus four matching fields and the imports they need. I won't touch attemptToShowContent, so it still returns false. I could make the factory pass nothing instead, but the factory's signature is the contract the rest of the graph probably depends on, so the class should match it. The fields aren't read yet. That's fine, because the launcher still does nothing. A test should build the launcher through the factory with stub providers and check that attemptToShowContent(null) returns false.